Scheduling medication reminders breaks for users who have no active medications, or when the medication query fails. Instead of finishing with nothing scheduled, it ends in an exception or waits for a non-empty result that never comes. Scheduling should always complete, treat an empty or failed query as "no reminders", and keep working for users with medications. The scheduler should also have a clearer name and a readable way to expand medications into planned times.

Right now `scheduleMedReminders` is an extension on `MedReminderControllerBinder`. It queries non-archived `Medication` rows, logs any error in `catch`, keeps only non-empty emissions and takes `first()`. The old comment admits the flaw. If the query fails or never yields a non-empty list, the flow completes, so `first()` throws `NoSuchElementException`. A user with zero medications therefore never reaches the scheduling code cleanly. Expanding each medication into planned times goes through `k_2.b`, whose name is unclear and which is imported from an unrelated package. I'll switch to `toPlannedMedicationEvents` from the medication datasource library and collect the query with `toList()`. I'm dropping the non-empty filter because an empty result is a valid answer, not something to wait for. After a failure, the list holds whatever was emitted before the error. I'm keeping the `catch` logging rather than adding a try/catch around `first()`.

This only typechecks if `AmplifyDataStore.query` emits medications in a form that `toList()` plus `flatMap { toPlannedMedicationEvents(it) }` accepts. Its signature still needs a look. `logMedReminderTaken` gets the same treatment, and it should also move to `now`/`Temporal.DateTime` in place of the unclear `now2`/`fromDate`. The class rename to `MedReminderAlarmScheduler` also has to reach the casts in `NotificationActionReceiver`. Tests should pin down three things: a user without medications returns normally with nothing scheduled, a failing query doesn't throw, and active medications still produce one `MedReminder` per planned time.